The progress presenter has a new API: a renamed factory, a renamed lifecycle-owner argument and a renamed view property. The in-app purchase view no longer builds against it. It needs to build again, and the purchase progress must still show inside its container exactly as it does now.

Today setUpProgressPresenter finds the view tree's LifecycleOwner and throws IllegalStateException if there is none. It then builds the presenter with ProgressDialogPresenter.getProgressDialogPresenter(context, lifecycle), empties progressLayout, and adds the presenter's progressView. The presenter now exposes create(context, viewOwner) and a rootView property, so these calls break. ProgressAlertDialog already moves to rootView and showState, and BuyInAppProductDialogFragment moves to dismissEvents and showState, so the fragment has to change alongside this class. I could add old-name aliases to the presenter instead, but that would leave two APIs in use, so I'll move this caller to the new names.

The behaviour should stay the same. The missing-owner check and its message stay. progressLayout is still cleared first, so a repeated call doesn't add a second progress view. A test should pin down three things: calling setUpProgressPresenter twice leaves exactly one child, that child is the presenter's rootView, and a view with no lifecycle owner still throws.